The dependency-injection definitions for our view models, repositories and data source are written against short, unclear type and method names such as i.b.c.m.a, i.b.c.j.a and a one-letter lookup method d. Anyone reading or maintaining the wiring cannot tell what a scope, parameter or qualifier is. We want these definitions written against the DI library's real, readable names, with the same behaviour.

Today MainViewModelDefinition implements Function2 over i.b.c.m.a and i.b.c.j.a. It takes the receiver and the parameters and checks both for null. It then builds a MainViewModel by calling d on the receiver with the MainRepository class, a null qualifier typed i.b.c.k.a, and null, and casts the result. Judging from usage, these types are the Koin Scope, DefinitionParameters and Qualifier, and d is Scope.get. I am switching to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.Qualifier, and calling get. Behaviour stays the same: the same null checks, the same lookup by class with a null qualifier and a null third argument, and the same cast.

This cannot stay within one file. SplashViewModelDefinition and CacheDefinition need the same signature change. ViewModelModule and CoreModule must build BeanDefinition, Kind, Options and DefinitionFactory, and call declareDefinition and setIsViewModel, all under the real names. Otherwise the types do not match across the wiring. ViewModelModule's old three-argument d_2 call becomes a two-argument Options, so it needs a check that the factory options still come out the same. A test should start the modules and resolve MainViewModel with a MainRepository behind it.